The same internal helper classes, such as StringHelper, StringFormatter, IntegerFormatter and CharHelper, are imported from different internal packages in different source files. That makes the codebase confusing and fragile to work with. Each helper should have a single agreed home package, and every importing file should use it consistently.

This file pulls IntegerFormatter from internal.conversion, Match and StringFormatter from internal.pattern, and ArrayCopy, CharHelper and StringHelper from internal.runtime. Other files import the same class names from internal.core, internal.common, internal.strings, internal.af, internal.b or internal.hu. So one helper lives, or appears to live, under many package names. I am settling each on one home: StringHelper and CharHelper in internal.lang, Match and StringFormatter in internal.regex, IntegerFormatter and CharsetMap in internal.util, and ArrayCopy in internal.core.

Here only the imports change. LongParser stays in internal.runtime, and the text and system imports stay as they are. Other files also refer to these classes by fully qualified names inside method bodies, for example calls through internal.af.StringFormatter or internal.runtime.IntegerFormatter, so I have to search for inline references as well as import lines.

Not every class moves. TimeStamps and StructFactory keep their current packages. That means I update only the names I have settled on, not whole packages. The real check is that the module compiles with no duplicate or unresolved classes. Behaviour should not change, so the existing tests should still pass.